When the server answers a request with a 3xx, 4xx or 5xx status whose body is not the expected JSON error object (an HTML page, plain text, or an empty body), the SDK does not return a network error. The decoding failure escapes the error handling and the call throws. Callers should always get a NetworkResult.Error in these cases. Its message should be the server's message when one can be read, and otherwise the exception text. Its code should likewise fall back to the HTTP status. Proxies and gateways often return non-JSON error pages, so this happens in practice.

Today safeApiCall catches RedirectResponseException, ClientRequestException and the server-error case, and in each one it calls getError to parse the response body. getError just calls format.decodeFromString and returns T. If the body is not valid error JSON it throws a SerializationException. That exception is raised inside a catch block, so the sibling catch clauses cannot handle it, and it leaves the function. The repositories do the same thing inline with format.decodeFromString<ApiError> and format.decodeFromString<ApiInternalError>, so they fail in the same way.

I plan to make getError return T? and catch SerializationException inside it, returning null. Each call site then falls back with ?: to ApiError(null) or ApiInternalError(null, null). The existing logic already prefers statusMessage over e.message and statusCode over the HTTP status, so empty error objects drop through to those fallbacks with no further changes. I prefer this to wrapping every catch block in its own try, because it keeps the fix in one helper that the repositories can share. That means ClientRepositoryIml and MessageRepositoryImpl should import getError in place of the direct format calls, and any remaining direct decode sites in those files need checking too. For the 502 branch the body is never decoded, so its fixed ApiInternalError(502, "Server is unavailable") stays as it is.

Edge cases are an empty body, HTML, plain text, and JSON that does not match the error shape. I only catch SerializationException, so other failures still propagate. Tests should cover a non-JSON body for 3xx, 4xx and a non-502 5xx. Each should produce a NetworkResult.Error whose message is the exception text and whose code is the HTTP status. A valid error body should still supply the server's message and code.